The video editor code calls the list-emptiness check through the general app utility class AppUtils, even though the check belongs with the editor's own helpers. Editor classes should get the check from the editor utilities instead, with the same null-or-empty behaviour at every call site.

In this track class the filter logic calls AppUtils.isListEmpty in two places. The first is the filter-clip check, which returns true when the clip list is null or empty. The second is the guard at the top of applyFilterClips, which returns false for a null or empty list. Editor code across the project takes this one helper from AppUtils: filter delegates, sticker classes, BGM fragments, music and transition code, and the visual effects model. I want the editor to rely on EditUtils in the same package so it no longer depends on the broad AppUtils class for such a small check.

I am moving the helper, not inlining null-and-size checks. That keeps each call site to a single line and gives one definition of "empty". The import changes from AppUtils to EditUtils, and every caller changes in the same pass so nothing still refers to the old location. EditUtils.isListEmpty has to treat null exactly as AppUtils did, because several callers pass nullable lists. A test should cover a null list, an empty list and a single-element list, and check that applyFilterClips still returns false for the first two.